The report button under a review reply still goes through the older safety report entry point, which takes its reload callback as a plain Callback0. The reply should show the current safety actions instead, with the remembered reload of ReportViewModel still wired in. Reporting from a reply should behave like every other screen that uses the current safety UI.

Today ReviewReplyContent closes the inner replace group with end(false), leaving only the remembered reference inside it. It then calls SafetyReport.reportButton with safetyTarget, reportLabel, the reference cast to Callback0, null, composer2 and 0. The current safety UI is SafetyReportContent.SafetyActions in app.safety, and it takes the callback as L3.a_2 rather than Callback0. So the call and the import both have to move, and the reference needs a cast that will hold at runtime. The remembered object is a LoadReference of kind 5, and its b() runs ReportViewModel.load. It now implements L3.a_2 as well as Callback0, so a direct cast to L3.a_2 is enough.

I could wrap it in a new adapter lambda instead. But that would create a fresh object on every recomposition, and the button would no longer receive the one instance that remember keeps. The group order stays the same: end(false) still comes before the call. Other callers of SafetyReport.reportButton still need a look. A test should check that pressing report from a reply calls load exactly once, that the cast throws no ClassCastException, and that the composer's groups stay balanced.